The radio group paints its frame wrong. The border is meant to be a thin rounded outline that breaks around the title. Instead, each of the four clipped frame parts paints a solid gray rounded shape. Inside those clips, the frame area shows up as filled blocks rather than a line.

The group is also supposed to keep at most one toggle button toggled. For that it has to receive its buttons' toggle events through the widget listener mechanism, but today it only declares itself a timeout listener holder. Both problems matter because a radio group that looks broken and does not enforce single selection is unusable.

In paintContent, RadioGroup restores the previous clip and then clips to four regions in turn: above the title's top, below its bottom, left of its x and right of its right edge, each extended by one pixel. In each region it calls LayoutHelper.fillRoundRect on the full bounds with arc 8, 8, Color.GRAY and 0. That intersection is what should leave the gap around the title. The clip arithmetic looks right, so the real fault is the primitive. Filling covers the whole clipped area, while the intent is an outline. I'll switch all four calls to LayoutHelper.drawRoundRectOutline with the same arguments and keep the clipping untouched. I'm not adding a single unclipped outline with the title painted over it, because the title has no opaque background to hide the line.

The second part concerns the class contract. RadioGroup implements event.TimeoutListenerHolder. The toggle button side now registers the group through addListener, and a comment there says the group gets toggle events 7 and 8 as a listener. So RadioGroup has to implement app.event.ChildEventListener and provide onChildEvent(Component source, int event, int param). I still need to check the rest of this class: whether a handler with that signature already exists, and what happens to whatever served the old interface. The handler should untoggle every other ToggleButton child when one reports being toggled, and it should ignore events from sources that are not its children. I also need to check for other callers that treat RadioGroup as a TimeoutListenerHolder.

Tests should cover three things. First, after painting, the interior and the title gap are not gray, and only the rounded border pixels are. Second, with several buttons attached, toggling one leaves exactly one toggled. Third, toggling the same button again does not leave two toggled.